The main screen's tab-switching code is hard to follow. The four tab fragments are held in fields named only by number, the field tracking the visible fragment uses a naming style that doesn't match the rest of the class, and the startup token check is misspelled. Anyone reading setFragment or loginOut has to map numbers to tabs by hand. I'd like the fields and that method to have clear, consistent names that say which tab or check they are. Tab switching, logout and the token check must behave exactly as before.

Right now the activity keeps four fragment fields, mFragment1 to mFragment4, plus current_fragment and currentPosition. setFragment(position) lazily creates the fragment for the requested slot: a MainFragment for 0, a ProjectStatusFragment(1, 0) for 1, and FragmentFactory.createFragment(position) for 2 and 3. It adds the fragment the first time, when nothing is current. On later switches it hides the current one and either adds or shows the target. loginOut removes the slot-3 fragment, clears it and the current reference, and calls setFragment(3) so a fresh one is built. onCreate calls setFragment(0), wires the home fragment's click listener back to the activity, and calls checkTokenEfect when the user is logged in.

Nothing here is broken. The problem is readability. The numbered fields force the reader to work out which tab each slot is: home, project status, news, and the person center. The last is confirmed by the comment in loginOut. current_fragment breaks the m-prefix convention the other fields use, and checkTokenEfect is a misspelling whose intent, checking that the stored token is still valid, is only clear from its doc comment. I'm giving the fragments names that match their tabs: mHomeFragment, mProjectFragment, mNewsFragment and mPersonCenterFragment. current_fragment becomes mCurrentFragment, and the method becomes checkTokenValid.

I'm keeping this a pure rename and not restructuring the tab handling. I could swap the four fields for an array indexed by position, which the switch on position half suggests. But mHomeFragment needs its concrete MainFragment type so onCreate can call setMainPageClickListener, and not every slot is built the same way. An array would trade that for casts and a less obvious creation step. Named fields keep the type and make the mapping explicit. I'm also leaving currentPosition alone. It already follows the local convention closely enough, and touching it widens the change for no gain.

The edge cases are about not changing behaviour through a missed reference. Every use of the old names has to move together. That covers the null checks and assignments in each case of setFragment, the first-add branch, the hide/add and hide/show branches (including the commitAllowingStateLoss one), loginOut's remove-and-null sequence, and the setMainPageClickListener call in onCreate. The comments that mention these fields by name need updating too. One says the home fragment is first created inside setFragment(0), and another explains that after the first add the current fragment equals the target. A stale name in a comment would mislead the next reader more than the old numbering did. Case 3 still falls through into a default that only breaks, and renaming doesn't change that.

checkTokenValid is public, so outside callers matter. I still need to search the project for checkTokenEfect. Probably only onCreate uses it, but if anything else, such as a fragment or another activity, calls it, that call must be renamed in the same change or the build fails. The fields are package-private, so I should also check for references from other classes in the same package. A compile is the quickest way to catch either.

A test should pin down that behaviour is unchanged. On launch the home tab is shown and its shortcuts still switch tabs. Switching between all four tabs shows the right fragment and hides the previous one. Reselecting the current tab commits nothing. After loginOut the person-center tab is rebuilt fresh. A logged-in launch still runs the token check: a rejected token clears the login, and a network failure keeps it.